The login box content no longer builds against the current shared login and customer service components. It still calls the email form, the social login block and the customer service block by stale names and argument labels, and it styles the sign-up text through a theme accessor that no longer fits. The other login files have already moved to the new names. I want this screen brought in line with them, with no change to what the user sees. On short screens "Login with Email" must still swap the social options for the form, and each contact method must still reach its own handler.

LoginBoxContent is handed a BoxWithConstraints scope and makes a remembered flag from it, true when the box is under 480dp. Because remember has no keys, that value is fixed on first composition. Inside, one AnimatedVisibility shows the email form and a second shows the social login options. Their visibility depends on that flag and on showLoginBlock. Today the social block gets an onLoginClick lambda that flips showLoginBlock, and the short-screen flag is passed as collapse. The customer service block gets an onContactClick lambda that switches over ContactMethod, plus callAvailable, chatAvailable, termsLink and privacyLink.

None of those calls match the components the rest of the login flow now uses. LoginUI already calls LoginBoxContent with state objects named emailState, passwordState and snackBarHostState, and LoginFragment has moved to the new LoginScreen and dialog parameter names. So this file is the one left behind. The fix is to rename the call sites rather than add shims in the components. Shims would leave two vocabularies side by side, and the components belong to other code.

For the form, LoginUIContent takes the same positional arguments that LoginForm did, and it probably returns composable content that expects the AnimatedVisibility scope. I apply its result to this inside the visibility lambda. For the social block, AnimatedLoginContent now takes the scope and the showLoginBlock state itself, instead of a click callback. Its email item becomes the one place that sets the flag to true. I update the comment there, and the comment on maxHeight, because the same state object is now passed as useSplitLayout rather than collapse.

The customer service block now reports clicks through onIconClick with a CustomerServiceSelection value. I map Call, Chat and Email to the same three caller callbacks as before. The availability inputs become callEnabled and chatEnabled, still fed from customerServiceAvailable and customerServiceChatAvailable. The links become termsOfUseLink and privacyPolicyLink. showEmail stays hard-coded to true. If CustomerServiceSelection is sealed, the when statement probably needs to cover all its cases, so I should check that it has no fourth variant. The sign-up text now uses MaterialTheme.typography.bodyMedium with medium weight, which means importing MaterialTheme. Spacing still comes from Theme.dimensions.

One behaviour I must keep is the split layout. Under 480dp, the form shows only after the email item is tapped, and the social options then hide. At 600dp both blocks stay visible whatever the flag holds. Passing showLoginBlock into AnimatedLoginContent moves where the flag is set, so I should confirm the email item there sets it to true and never resets it. The remembered maxHeight keeps ignoring later constraint changes, as the comment says. I am not changing that here.

A Compose test should pin down the layout at two heights. At 400dp, the social block shows and the form is hidden until the email item is tapped, and after that the reverse holds. At 600dp, both stay visible before and after the tap. A second test should tap each customer service icon and check that only the matching callback fires. It should also check that the call and chat enabled states follow customerServiceData.